The table booking screen misleads people. Every submission ends with the thank-you dialog and an emptied form, even when the server rejects the post or the network fails, so a guest believes a table is booked when it is not. Only a successful answer should count as a booking. On failure the entries should stay and a clear message should say it failed. Closing the screen while the post runs should not crash. Other fixes: the keyboard should close on the date field, unreadable opening hours should still give time slots, and ordinary addresses such as subdomains should pass the email check.

Today postbooking runs the HTTP post in doInBackground and throws away whatever execute returns. ClientProtocolException and IOException are only printed, and doInBackground returns null whatever happens. onPostExecute always dismisses the progress dialog, clears the form and shows the thank-you dialog. A server error or a dead connection therefore looks exactly like a booking. That is the main problem. The fix is to carry an outcome from the background thread to the UI thread, so I am changing the result type to Boolean.

Success means the status line's code is exactly 200. I start a local flag at false and set it only from that comparison. Any exception leaves it false, and so does any other status. I considered treating every 2xx as success, but 200 is what the booking endpoint should answer, and a strict check leans the right way: a wrongly kept form costs a retry, while a wrongly thanked guest loses a table. I also shut down the client's connection manager before returning, because a new DefaultHttpClient is made on every submit and would otherwise be left open. In onPostExecute, a false result dismisses the progress dialog, shows a long toast reading "Reservation failed. Please try again." and returns early, so every field stays as typed. Only true goes on to the existing reset and thank-you dialog.

There is a second case. If the user leaves the screen while the post is in flight, onPostExecute still runs against a destroyed activity. Dismissing dialogs or showing the thank-you dialog there is wrong. I will return straight away when isDestroyed() is true. isDestroyed needs API 17, so the project's minimum SDK still needs a look.

There are smaller fixes in the same screen. Both the phone field's IME_ACTION_NEXT handler and the date field's click handler call toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard rather than closing it, so it can pop up over the date picker. hideSoftInputFromWindow with the view's window token says what is meant. When the opening hours fail to parse, the ParseException is only printed, and the slot start, end and interval are never set. I fall back to 17:30 to 22:30 every 30 minutes on the same dates. I use the ParsePosition overload of parse because it cannot throw inside the catch block. The email pattern allows only lowercase letters in the domain and accepts runs of dots, so it rejects subdomains, digits, hyphens and capitals while letting doubled dots through. The new pattern allows labels of letters, digits and hyphens, separated by single dots, ending in a letters-only top-level part.

In the tests, the form-filling steps of the existing whole-booking test move into a shared fill helper, so the new test can reuse them. The new test stops the booking server and submits. It checks the toast text and that the first name still reads "Ann". It also checks that the latest dialog is still the ProgressDialog, which shows that no thank-you dialog appeared. The test then restarts the host, builds a fresh Booktable through an ActivityController, fills it and submits. It pauses, stops and destroys the activity while the post runs, then settles. The latest dialog should still be the ProgressDialog.

The existing success test should keep passing, because the running test server probably answers 200. That is worth confirming so it does not fail for the wrong reason.